Tests that use the shared test host sometimes fail or misbehave because background work from one test's services outlives it. Stopping the host destroys the services, but an interrupted task can still run one last query or write afterwards, reopening the previous test's database during the next test. Stopping the host should only return once those service tasks have really finished, so that tests stay isolated.

Right now `Host.stop()` only calls `destroy()` on each `ServiceController` and returns. The comment assumes destruction ends the tasks, but destroying a service only interrupts its work. A task that is mid-step can still finish that query or write after `stop()` returns. If that happens after the next test has set up its environment, the old task opens the previous test's database in the new test. So `stop()` has to wait for the tasks to actually end before returning.

My plan is to destroy every service first and then, per service, keep idling the main looper in 100 ms steps until its tasks are done. Idling rather than sleeping matters, because the last step may need to post back to the main looper. I'll give the whole wait one shared deadline of 10 seconds of wall-clock time, so a stuck task cannot hang the suite. The probable source of truth is the `ExecutorService` inside `BaseWakeLockService`. It is a private field named `executor`, so I'll read it by reflection and ask `isTerminated()`. That is simpler than adding a test-only accessor to the library class. Services that don't extend `BaseWakeLockService` count as already done. A failed reflective lookup should throw `IllegalStateException` rather than be ignored, so that a rename gets noticed. I should still check whether destroy really shuts that executor down; if it doesn't, this wait only stops at the deadline. A useful test would leave a task mid-write when `stop()` is called and then check that nothing touches the database after `stop()` returns.